The routing-commands fragment and the code around it talk to the maps library through single-letter names. A polyline is `l`, its options are `m` with fields `a`, `b` and `c`, the map is `c`, and removal, adding a line and camera moves are all `a(...)`. No one can tell from reading which call draws a line, which moves the camera, or which option field is width, colour or z-index.

I want every use of the maps API across the app and its tests to use the library's descriptive names. Behaviour must not change. Then the routing display can be read, reviewed and maintained.

Today `RoutingCommandsFragment` holds the map as `com.google.android.gms.maps.c`. When it is torn down, it clears `routePolyline`, `nextPolyline` and each stop's `line` by calling `a()` on them. When a stop is selected and more stops follow, it builds the remaining route from an `m` whose `c`, `b` and `a` fields are set to 6.0F, `colorBlue` and 20.0F. Each point is appended with `a(LatLng)`, and the line is handed to `mapActivity.map.a(...)`. For an "Outdoor" step it passes `b.a(LatLng)` to `map.a`. For a building it passes `b.a(bounds, padding)`, where padding is 10% of `screenWidth`. Every one of these calls is spelled `a`, so their meaning only comes from the argument types.

The real problem is readability, not behaviour. I want the names to say what they are: `GoogleMap`, `Polyline` with `remove()`, and `PolylineOptions` with `add` and the `zIndex`, `color` and `width` fields. The map calls become `addPolyline` and `animateCamera`. The camera updates come from `CameraUpdateFactory.newLatLng` and `newLatLngBounds`.

The risk is in the mapping itself, because one letter stands for several things. `map.a` is overloaded. With line options it adds a polyline and returns it. With a camera update it moves the camera, which I read as the animating call. The factory `b.a` is also overloaded: the single-LatLng form is `newLatLng`, and the bounds-plus-padding form is `newLatLngBounds`. For the option fields, `c` must become `zIndex`, `b` must become `color` and `a` must become `width`. If I swap any of these, the line silently changes. Keeping 6.0F, the colour and 20.0F on the same slots is the whole point.

I can't do this in one file. The types are shared. `scrollView.routePolyline` and `nextPolyline` are declared in `RoutingCommandScrollView`. `stop.line` lives on `RouteStop`. `mapActivity.map` is declared in `MapActivity`, which also implements the map listener interfaces under letter names. The scroll view builds its grey passed line and blue remaining line with the same `m` pattern, and it needs the same treatment. `MapActivity` moves to `GoogleMap`, the listener interfaces, `OnMapReadyCallback`, `Marker`, `Circle` and the other model types. The tests also call `map().a(...)`, `cameraIdleListener.a()` and `mapClickListener.a(...)`, so they have to change to `animateCamera`, `onCameraIdle` and `onMapClick`. Whatever stands in for the map in the test harness probably needs the same renames. Otherwise the tests and the app will disagree on method names.

I am not trying to fix anything else here. The "Outdoor" comparison stays exact and case-sensitive. The padding arithmetic stays the same, and so do the index bounds for drawing the remaining line, which is drawn only while `selectedIndex < stops.size() - 1`.

The tests should pin down that nothing moved. After selecting a stop that is not the last, `nextPolyline` should have z-index 6, the blue colour, width 20, and the points of all stops from the selected index on, in order. Selecting the last stop should leave no remaining line. An outdoor step should centre the camera on that stop's coordinates. A building step should fit the building's bounds with the computed padding. Teardown should remove and null every polyline.